The video playback model implementation still exposes the old content view model, trick-play interface and watch-TV ARM data types. The rest of the playback code now works against the current content, trick-play and watch-TV event types. Until the implementation's getters and logging code use those same types, it cannot cleanly satisfy the playback model interface or share state with its callers.

VideoPlaybackModelImpl currently overrides getContentViewModel to return VideoContentViewModel and getTrickPlayModel to return ITrickPlayModel. In the watch-TV logging path it reads a WatchTv4ArmData from the content view model, creates one if it is null, and fills in playbackOffset and cacheConvertedDuration from the trick-play model. The playback model interface now declares ContentViewModel4 and TrickPlayModel as the return types, and TrickPlayModel offers getPlayOffset and getCacheDuration. So the overrides have to return those types or subtypes of them. The local in the logging method has to become WatchTv4Event, because getWatchTv4ArmData probably now returns that type.

I keep the getter name getWatchTv4ArmData and the local variable name as they are to keep the edit small. I still need to check that the mContentViewModel and mTrickPlayModel fields, and any imports, are declared with the new types. I also need to check that WatchTv4Event has public playbackOffset and cacheConvertedDuration fields with compatible types. A test should confirm that the null-event case creates a fresh event and fills in the offset and cache duration.